The holiday mode guidance binding has two fields with generic names, descriptionText and firstButtonText. They do not match the views they hold. Their lookups also go through the shared ViewIds holder and not through the app's own resource IDs. Someone reading the binding next to its layout cannot tell which field is the notice body and which is the notice title. The binding should expose these two text views under names that match their layout IDs, notice_content and notice_title, and should resolve them through the app's R class. Several other view bindings in the seller app are being aligned the same way.

Today SettingPrineNixGuidanceLayoutBinding holds four MuxTextView fields under a LinearLayout root: titleText, descriptionText, firstButtonText and secondButtonText. Its bind method looks each one up in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and builds an exception message from the resource name of the missing id. The second and third lookups use ViewIds.guidanceDescription and ViewIds.guidanceFirstButton. Those names describe a generic description and button, but the views behind them are the notice body and the notice title, so the field names mislead anyone wiring the screen.

I am renaming descriptionText to noticeContent and firstButtonText to noticeTitle, and switching their lookups to R.id.notice_content and R.id.notice_title, which means importing com.selralin.seller.R. I keep the order of the constructor parameters and of the lookups as it is. The renamed fields sit in the same slots, so the first missing view reported by the exception stays in the same lookup position. titleText and secondButtonText keep their names and their existing lookups for now; I only touch the two fields whose layout IDs I am aligning. Keeping ViewIds for these two and only renaming the Java fields would leave the binding tied to the old generic constants, and it would not match the mission card, two-step verification and incubation reward bindings, which I am moving toward R-based IDs at the same time.

Renaming public fields breaks every caller that reads binding.descriptionText or binding.firstButtonText. I still need to look through the holiday mode guidance code that uses this binding and update those references to noticeContent and noticeTitle. The layout XML probably has to declare notice_content and notice_title as IDs on the matching views. If it does not, R.id will not compile, or bind will throw at runtime for a view it cannot find. I also need to check whether ViewIds.guidanceDescription and guidanceFirstButton are still used anywhere else before I drop them.

A test should inflate the guidance layout and call bind. It should assert that noticeContent and noticeTitle are non-null and are the views carrying notice_content and notice_title. It should also check that removing one of those views makes bind throw with that view's resource name in the message.